The style box view holder in the note editor is out of step with the reworked editor code. It still imports the style box data type from the old `annotation.stylebox` package and the base view holder from `app.notes.adapter`. It also calls an adapter method for the expand/collapse toggle that no longer matches the adapter. It needs to compile and keep toggling correctly with the current editor code.

Today StyleBoxViewHolder imports StyleBoxData from annotation.stylebox and extends NoteEditorBaseViewHolder from app.notes.adapter. When the style box is tapped, it flips adapter.styleBoxData.expanded through the NoteEditorController and then calls adapter.notifyStyleBoxChanged(). StyleBoxData now lives in annotation.reply.cards, and the adapter already imports it from there. The base holder is now app.noteeditor.NoteEditorViewHolder. I import it under the alias NoteEditorBaseViewHolder so the class declaration stays the same, matching what the card holder does. An unaliased import would probably clash in name with the card holder class app.notes.text.NoteEditorViewHolder. For the toggle, the adapter's refresh entry point is refreshStyleBox(), so I call that instead of notifyStyleBoxChanged.

The toggle logic itself stays the same: it still flips expanded, then asks the adapter to redraw the style box. The sibling card holder now offsets positions by showStyleBox rather than hasHeader. I should check that refreshStyleBox still targets the right position while the style box is showing. A Robolectric test should lay out the editor, tap the style box and confirm that expanded flips and the box rebinds, while the note cards still bind correctly.